The app is moving to a newer ExoPlayer release, and the background audio service no longer builds against it. It still implements the old event listener interface, creates its track selector without a context, and builds its progressive media source straight from a URI. All of these are gone or deprecated in the new library. The service should compile and keep playing remote audio streams from its notification as it does now.

AudioExoService today implements Player.EventListener alongside AudioService.AudioCallbackListener. It builds its player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector built from only an AdaptiveTrackSelection.Factory. It then creates a ProgressiveMediaSource from a bare Uri, prepares it, and registers itself as a listener. In the newer ExoPlayer API, Player.Listener replaces EventListener, and DefaultTrackSelector's constructors take a Context. The media source factories' createMediaSource also take a MediaItem instead of a Uri. The other players in the app, StreamingView and AttachmentRecyclerAdapter, are getting the same treatment, so I'm keeping this service in line with them.

The smallest fix is to switch the interface to Player.Listener, pass the service itself as the context to DefaultTrackSelector, and wrap the parsed uri with MediaItem.fromUri. I'm leaving ExoPlayerFactory and player.prepare(mediaSource) as they are for now, because the sibling files still use that factory too. Any listener callbacks this service overrides probably need a look, since Player.Listener has changed some signatures, for example errors now come as PlaybackException. An override that no longer matches will fail to compile or will silently stop being called. A test should check that a URL still starts playback, that play/pause and close from the notification still work, and that the player's state callbacks still reach the service.